When the payment link request on the package detail screen fails with a network error, the progress dialog never goes away. It stays on top of the screen and the user cannot retry or go back to the package. A failed request should close the dialog just as a completed one does. The comments describing how these requests handle failures should also be accurate.

In getPaymentURL the callback's onResponse dismisses the progress dialog, but onFailure is empty. The method's own comment even says only onResponse dismisses it. So a timeout or lost connection leaves the dialog showing and the screen blocked. The fix belongs in onFailure. It should use the same guard onResponse probably uses, dismissing only when dialog is non-null and isShowing(), so it can't fail if the dialog was never created or is already gone. I'm not adding error messaging or retry logic here. The point is only that the user gets the screen back. If the activity is finishing when the failure arrives, the isShowing check should keep the dismiss harmless, though that still needs a look.

The comments on fetchPackageRelatedInfo and getPackageDetail claim that failures do nothing and that the spinner stays up until a status-200 detail response is bound. I need to check what getPackageDetail's onFailure does with progBar. If it hides the spinner on a network failure, the comments should say so, while still noting that only loadDataIntoUI reveals the content. A test should force onFailure in getPaymentURL and assert the dialog is no longer showing afterwards.